Several places reset the game state by passing the bare literal (short) 0 to setGameState, and some listeners compare getMenuLastState() against a raw 0. Nobody reading these calls can tell what state 0 means. The reset should name the pointer-selected state in every caller, so the code is readable and the callers stay consistent.

In this Food sprite class there are two spots that end a feeding flow by calling setGameState((short) 0) on the activity, guarded by a null check. One is in the neighbor-feed branch, just before the feed time is recorded. The other comes after UserManager.updateUser(). The same cast-to-short zero also shows up in TankManager's no-currency dialogs, DirtManager, BackgroundManager, BuyingTutorial, TutorialManager, BubbleFishManager and RestorePostDownloadListener. FishListener and BubbleFishListener read the state back by comparing getMenuLastState() with 0. The intent is the pointer-selected state, but the literal hides that. If anyone ever renumbers the states, each caller would have to be found and changed by hand.

I'll use the existing FishGameConstants.POINTER_SELECTED and import it wherever it is missing. I won't add a local constant in each class, because that would recreate the same scatter. It probably has to be a short, or at least assignable to setGameState's parameter, so the cast can go away. I'll check that its value is 0, so behavior stays the same. Nothing here needs a new test. A build, plus a quick check that feeding, with and without a neighbor showing, still returns to pointer mode, is enough.